The gift card payment fragment no longer builds its gift card service correctly: the third value it passes to the gift card data service factory does not match what that factory takes, which is probably a Gson instance. Gift card payments should construct and work again.

Today the fragment builds a GiftCardsUseCase by calling serviceFactory.giftCardDataService with the service config, a network client from createNetworkClient2(), and the value from salesServiceLocator.dispatchersProvider cast to CoroutineDispatchers. It then null-checks the service and wraps it with serviceFactory.giftCardCommand. The factory's third parameter is probably a Gson now, so the CoroutineDispatchers cast no longer fits the call. The smallest fix is to cast that argument to Gson and import com.google.gson.Gson. Everything else in the call stays as it is.

One thing needs checking before I rely on this. The provider is still named dispatchersProvider. If it really supplies coroutine dispatchers, the Gson cast will compile but fail at runtime. I need to confirm what that provider yields in the locator. If it does not yield a Gson, I should use the provider that does.

A test should build the fragment's controller and assert there is no ClassCastException. It should also check that the gift card service receives a working Gson.